Every option click handler in the Life level activities (Life84 and its siblings such as Life85, Life53, Life52 and Life1) looks up the lives counter or the total-points view with findViewById each time it updates the on-screen number. That repeated lookup is redundant and scattered across many handlers. The wanted outcome is that the lives and points text update through the activity's existing references to those views. Displayed values and game flow should not change.

In Life84, each wrong-option handler (option1, option2, option3) decrements points and lifes. It then declares a local TextView from findViewById(R.id.lifesCount) and sets its text to the new lives value. The correct-answer handler does the same with R.id.allPoints after adding points to playerPoints. The same pattern repeats across the other Life activities. The lookups are wasteful, and the local variable is needlessly declared in every handler. I plan to use the activity's lifesCount and allPoints references and drop the per-click lookups. Those fields probably already exist and are bound once during setup, but that still needs a check in each class. If a field is not assigned before these listeners fire, this becomes a null pointer where the old code worked.

The update has to keep its order. The text is set before the lifes==0 check starts Victory_life, so the final 0 still lands on the view. The string still comes from "" + lifes or "" + playerPoints. I will not change the points arithmetic, the unclickable guard, or the random nextlv branch. A test should click a wrong option and confirm the lives text drops by one. It should also click the right option and confirm the points text shows the accumulated playerPoints. At one life left, a wrong click should still reach the result screen.